The title-bar helpers in BaseFragmentActivity have misspelled names: setTitleBackgroud, setLeftTextViewBackgroup and setRightTextViewBackgroup. Anyone reading or calling them has to copy the typos. The names should be spelled correctly, as setTitleBackground, setLeftTextViewBackground and setRightTextViewBackground, and every measurement screen should keep its current look.

BaseFragmentActivity exposes three small helpers. setTitleBackgroud sets the color of mActionbarRelativeLayout. setLeftTextViewBackgroup sets a drawable on mLeftTextView and its text to R.string.title_back. setRightTextViewBackgroup does the same for mRightTextView with R.string.title_chart. The bodies are fine; only the names are wrong. I'm renaming them in place instead of adding correctly spelled wrappers that delegate to the old names. Keeping both names would leave two ways to do the same thing, and the typo would live on.

Because these are plain renames of public methods, every caller has to change in the same step or the build breaks. XyangActivity, XtActivity and FatActivity call them in their setup code and in the result-coloring branches. FatActivity extends BaseNewBleActivity, so that class probably defines or inherits the same helpers and needs the same rename; that still needs a look. Other subclasses also need a search for the old spellings. No behavior changes, so compiling cleanly is the main check. A quick check that the title color and back and chart buttons still show up on each measurement screen is enough.